The authentication request class, like several sibling request classes, refers to packages and helpers that the project does not resolve cleanly. Gson and OkHttp types come from a relocated "shadow" package namespace. Argument and collection checks go through small helper classes with unclear names such as o.Checks and o.Iterables, and other files use differently named variants of the same helpers. We want these classes to build against the ordinary Gson, OkHttp and Kotlin standard library, with no change in behaviour. That keeps the code consistent and easy to compile and maintain.

Today the constructor takes userId, appId, accessToken, expiringSession, services, useLocalCache and includeExtraData. It checks four of those arguments with Checks.checkParameter: userId, appId, services and includeExtraData. It then builds the URL by formatting API.USERS_USERID_LOGIN with the url-encoded userId and passes the result to Checks.checkExpression. The body builder presizes an ArrayList with Iterables.sizeOrDefault(services, 10) and adds each service's value. The JsonObject and RequestBody types come from com.sendbird.android.shadow packages. The problem is not the logic but the dependencies. The helper names are unclear, and they are inconsistent across the codebase: sibling files import runtime.Checks, runtime.CollectionUtils or runtime.NullChecks for what looks like the same job.

I want to standardise on the Kotlin standard library entry points these helpers seem to mirror. Intrinsics.checkNotNullParameter replaces the parameter checks, Intrinsics.checkNotNullExpressionValue replaces the expression check, and CollectionsKt.collectionSizeOrDefault replaces the size hint. The Gson and OkHttp imports move to com.google.gson and okhttp3. I could keep the local helpers and only fix their imports, but that keeps several parallel copies alive. Pointing every file at one well-known API removes that duplication. The call sites keep their argument names and message strings, so error messages should be unchanged. I should still confirm that the old helpers threw the same exception types as Intrinsics does.

The edge cases stay as they are. A null userId, appId, services or includeExtraData throws at construction. accessToken is not checked and may be null. String.format never returns null, so the expression check always passes. The size hint only presizes the list, so any number of services is still added, and an empty list gives an empty array.

The same swap has to happen in the sibling request classes, including the block, unblock, add-friends and friend-discovery requests, and in the certificate timestamp parser, whose list conversion also moves to CollectionsKt.toList. The build also needs real Gson, OkHttp and Kotlin stdlib dependencies; that still needs a look. Tests should pin down three things: null required arguments throw, the URL embeds the encoded userId, and the body lists the service values in iteration order.